The Column in TradeScreenKt stores the result of composer.currentCompositionLocalMap() in a local typed as runtime.CompositionContext. Other screens have the same problem under other local type names. The composition-local map needs to be typed as the Compose runtime's CompositionLocalMap everywhere, so that these screens agree with what the composer returns and stay consistent across the UI code.

Right now the Column setup in TradeScreenKt reads composer.currentCompositionLocalMap() into a variable declared as runtime.CompositionContext. That is a composition context, not the map of composition locals. The same slot is typed as LocalMap, ComposerScope, g1_2 or runtime.CompositionLocalMap in other files. The value is the current composition-local map, so the honest type is androidx.compose.runtime.CompositionLocalMap. I'll declare it that way, import it from androidx.compose.runtime, and drop the runtime.CompositionContext import, which probably has no other users in this file. That needs checking before I delete it.

I'm changing only the declared type. The variable name compositionContext stays, even though it is slightly misleading, to keep this change small. The materialize and node-factory steps around it stay as they are. The other screens get the same retyping. A compile of TradeScreenKt, plus a render of the trade screen's column, should show that the locals still reach the children.